Several test classes each copy the same boilerplate: they save a system property or stream, then restore it after the tests. Unix command tests repeat this for the OS name. I want that restore logic shared so each test states it in one line and the copies can't drift apart.

Right now UnixCommandsTest reads os.name into a final field when each instance is built. An @After tearDown writes it back, so a test that pretends to run on another OS doesn't leak that into later tests. ButtonsIconsTest has the same code, and ExecTest and JRETest both swap System.in by hand in @BeforeClass/@AfterClass. I'd rather write one JUnit ExternalResource per concern than keep a base class or a static helper. Rules compose next to the TemporaryFolder rule these classes already use. So I'm adding an OsName rule to com.valbeza.runtime, and this class sits in that package and needs no import.

The rule should capture the value in before() and restore it in after(). That matches today's per-instance capture, since JUnit builds a new instance per test. If os.name were ever unset, setting it back to null would throw, so the rule should probably clear the property in that case. I'm reusing the field name osName but changing its type, so I need to check that no test in this class still reads it as a String. The @After import goes. A useful test sets os.name inside a test and checks that the next test sees the original value.